Touches on the avatar body image land on the wrong body part whenever the image is shown at a size other than its natural size, because taps are mapped against the wrong dimensions. Also, the method that loads data from a stream never closes that stream.

In `handleBodyTouch`, I cache the avatar's size the first time it is needed, but I get that size by calling `measure(0, 0)` and reading `getMeasuredHeight`/`getMeasuredWidth`. An unconstrained measure returns the content's natural size, not the size the view was actually laid out at. Touch coordinates are relative to the laid-out view, so scaling `motionX`/`motionY` against the natural size and multiplying by `AVATAR_WIDTH` puts taps in the wrong place when the image is stretched or shrunk. Reading `getHeight()` and `getWidth()` gives the displayed size, which is the right basis for the ratio. Before layout these return zero. The cache is keyed on the height being zero, so it is simply read again on the next touch. I also need to update the comment to say the value comes from layout.

In the loader further down, the stream is used inside a try with a catch that sets `ret` to null, but it is never closed on either path. I'll add a `finally` that closes it and catches `IOException`, so a close failure doesn't hide the result. I should check that `stream` can't be null when the `finally` runs.

A test should tap a known point on a scaled avatar and check which body region it maps to. It should also confirm that the stream is closed on both the success path and the failure path.